The report queries for the sales PDF and for order info each decode their result rows inline, with their own adapter choices, including a privately held enum adapter for measure units. The same column layouts are already handled by the shared cursor row mapper, so the two paths can drift apart: an adapter configured on the database owner is not the one these queries use. Both queries should decode rows through the shared mapping, using the owner's configured adapters, so every consumer of these row shapes reads them the same way.

Today getSalesPDFReport hands ReportQuery2 a lambda that builds EntityFactory.ORDER from the cursor. It decodes column 0 with idAdapter, reads column 1 as a string, decodes column 2 with a companion-held EnumColumnAdapter<MeasureUnit>, and reads columns 3 through 6 as non-null doubles. getOrderInfo does the same for EntityFactory.ITEM. It decodes column 0 with timestampAdapter, then reads a nullable string, a non-null long, a non-null double and three nullable doubles. CursorRowMapper already has branches for exactly these shapes. Branch 0 reads column 2 as a raw Long and lets columns 1 and 4–6 be null. Branch 1 sends column 2 through an adapter reached from its source and requires columns 1 and 3–6 to be non-null. Keeping two hand-written decoders per shape is the problem.

I will pass CursorRowMapper(EntityFactory.ITEM, owner, 0) to getOrderInfo and CursorRowMapper(EntityFactory.ORDER, owner, 1) to getSalesPDFReport. I could instead keep the lambdas and only swap in the owner's adapters, but that leaves the duplication in place. Using the mapper means the adapters come from owner and not from file-level imports. The companion object with unitAdapter goes away, as do the idAdapter, EnumColumnAdapter and MeasureUnit imports. timestampAdapter stays imported because other queries in this file probably still use it. The mapper itself is moving from StringFormatter.decode to CursorColumns.decodeColumn and reading adapters from source.adapters, source.orderProductAdapters and source.products, so that needs to land at the same time.

Edge cases come from nullability. For order info, a null company name or null values in columns 4–6 must still produce a row. A null in column 2 or 3 fails at the !!. For the sales report, any null in columns 1 or 3–6 throws NullPointerException, as the old lambda also did for columns 1 and 3–6. I need to check that owner's numberAdapter decodes column 0 of the order-info row the way timestampAdapter did. I also need to check that the adapter branch 1 uses for column 2 yields the same MeasureUnit the enum adapter produced.

Tests should run both queries against a known dataset. They should confirm the decoded id, unit and timestamp values match what the old decoding gave. They should cover an order-info row with null optional columns, and the kind value passed to the query (2 and none).